The art piece detail screen now loads its piece on a background thread, so tests that open it, or screens opened from it, read empty text views and fail. Tests need a shared, bounded way to wait until a screen's background work has filled it in.

ArtPieceDetailActivity now fetches the piece with ArtPieceDetailDAO off the main thread and fills the screen through runOnUiThread. The launcher helper only builds the activity and idles the main looper once, so a test that reads dpTitle right after opening the screen can see nothing. ShareJobsTest already has a private await that sleeps 10 ms and idles the looper, up to 500 times. DetailJobsTest's image helper has its own copy of that same loop. I'll move the loop into AppLauncher as await, and add shown, which waits until a given TextView has text and then returns the activity.

I'm keying shown on one view's length rather than adding a signal inside the activity. That keeps production code free of test hooks, and one filled view shows that the UI-thread runnable has run. The limit matters. If the DAO returns null, the title may never fill. Then shown gives up after about 5 s without failing, and the assertion that follows reports the empty text. Both test files have to call the shared helpers, drop their local loops, and wrap details, next(...) and the full-description and fun-facts screens in shown with their title ids.